In the QR login screen, a request for a new QR key is silently dropped if another request is still in flight. The user can then be left with a stale or missing code. Any key fetch that is asked for during a busy request should still happen once that request finishes.

Today `fetchNewKey` returns at once when `fetching` is true. A request made during a poll or an earlier fetch, such as a platform switch or a refresh after expiry, is therefore lost. The screen can then stay on an old session or keep showing a loading message forever. The render loop already checks `fetching` before it starts a poll every 2 seconds, so it is a natural place to catch up on work that was put off.

I'll add a volatile `refetch` flag. `fetchNewKey` sets it when it is busy. It clears the flag when it actually starts. Render calls `fetchNewKey` again once `refetch && !fetching`. That check sits before the poll check, so the new key takes priority over a poll on the same frame. This is simpler than queuing threads or blocking on a lock, and several requests fold into one refetch. A test should check that a call made mid-request leads to exactly one fetch after `fetching` clears. The callers that depended on the old drop-silently behaviour probably need a look.